The groceries menu screen no longer builds against the shared code it depends on. Several of those APIs changed shape. Some values that were read as properties are now functions, and the error-mapping helpers are now extension functions. The toolbar callbacks bundle takes its handlers in a new order. The list item decorator has new argument names and uses start/end margins instead of left/right. The fragment needs to be brought back in line so it compiles. The screen should behave exactly as it does today: search, categories, back navigation, error display, retry and list spacing.

The fragment touches the shared APIs in several places. It reads `isSystemInDarkMode` as a property when setting the status bar. It reads `viewModel.currentScreenKey` as a plain value in `onViewCreated`, `navigateBack`, the cancel handler, the focus handler and the retry and swipe-refresh listeners. It collects `currentScreenKeyFlow` to decide whether the header transition is enabled. It maps errors through `GroceriesErrorState.from(state.error)` and reads the `errorMessage` pair as a property. The dependencies have moved on. The current key is now read through `getCurrentScreenKey()`, and the flow itself is now called `currentScreenKey`. Error mapping becomes `toGroceriesErrorState()`, and the message becomes `getErrorMessage()`. Each of these is a mechanical rename. The same value is read in the same place, so the ROOT/BRANCH/ERROR/LEAF decisions stay as they are.

The riskier part is `MenuToolbarCallbacks`. Its declaration order is now query, cancel, clear, categories, focus, search status. The fragment passes these handlers by position. Cancel, clear and categories are probably all no-argument lambdas, so putting them in the wrong slot would still compile and quietly swap the buttons. I am reordering the arguments to match the new declaration exactly, and I will check that declaration again rather than rely on the names. Named arguments would guard against this, and I still need to confirm the class allows them. Positional matching keeps the call in the same shape as the rest of the file.

The focus callback needs its own fix. `MenuToolbarView` has its own `onFocusChangeCallback` property, which is being made private. The reference to `::onFocusChangeCallback` sits inside the toolbar's `initialize` call, probably within a scope on the toolbar. There it could bind to the toolbar's member instead of the fragment's method. I am qualifying it as `this@GroceriesMenuFragment::onFocusChangeCallback` so it always means the fragment handler. That handler restores the header transition on blur only at ROOT.

`RecyclerListItemDecorator` renames its slots. `leadingTop`, `middle` and `trailingBottom` become `firstItemMargins`, `middleItemMargins` and `lastItemMargins`. `gridSpanCount` becomes `lastItemSpanCount`. I am assuming that last one is the same concept under a clearer name, and I will confirm that in the decorator. `Margins` now takes `start`/`end` and apparently no longer fills in defaults. So every side has to be spelled out.
- In the grid decoration, each old `left` maps to `start`, with `end` set to 0.
- In the horizontal list, each old `right` maps to `end`.
- Top and bottom are written as 0 wherever they were left out before.

In left-to-right layouts this should give the same spacing. In right-to-left layouts start/end may mirror where left/right did not. I still need to look at how the decorator applies these values before I call the spacing unchanged there.

Other callers of these APIs need the same treatment, and they are being updated alongside this file. These include the gift card sheet reading the user's credit, the splash screen's festive-animation flag, and the challenge info icon loader. Anything else that references the old property names, or the toolbar's previously internal focus callback, will fail to compile. That makes it easy to find.

Tests should pin down the behaviour most likely to break silently. Each toolbar button should fire its own handler: cancel, clear and categories in particular, plus focus and search status. Back navigation should navigate up at ROOT and pop a level elsewhere. On blur, the header transition should come back only on ROOT. An error state should still show the title and description produced by the error-message mapping, and retry should refetch the current key rather than the root. A decorator test, or a screenshot check, should confirm the grid and horizontal list offsets in left-to-right layouts.